The user stats provider returns the wrong thing. The market sales code needs the ids of the items the user has put up on sale. It currently gets a general stats object from the market data source. That leaves sales screens unable to tell which items are the user's own listings. It should return those ids from the user repository.

Today UserStatsProvider is handed a MarketDataSource and forwards getUserStats to its fetchUserStats. That yields a UserStats object, which is not what callers of UserStatsSource need. The contract is being redefined so that getUserStats suspends and returns PutUpOnSaleItemsIds, the ids of the user's own sales for each kind of item. The provider has to match it: it takes a UserRepository instead, and its getUserStats forwards to getUserPutUpOnSaleItemsIds with the same continuation. As before, it passes through whatever comes back, which may be the suspension marker. I am keeping the thin pass-through rather than adapting UserStats into ids, because the repository already exposes the right call. I am keeping the l_2.d null check on the constructor argument.

Wherever UserStatsProvider is constructed, the injection probably needs updating to supply a UserRepository. A test should check that getUserStats returns exactly the repository's result, including the suspension marker. It should also check that a null repository is rejected.